The class that holds each player's esp state (power, esp, load, atk, def, spd, program and the rest) has no documentation. Anyone working on the procedures that read or write these values has to reverse-engineer several things: which entities carry the capability, when values reach the client, what happens on respawn, and what the -1 default on atk means. Please document this class so its lifecycle and sync behaviour are clear. This should be done alongside similar notes on the other gameplay classes, and without changing any behaviour.

PulseModVariables attaches a PlayerVariablesProvider in onAttachCapabilities to any Player that is not a FakePlayer. Fake players therefore have no capability, and every read goes through orElse(new PlayerVariables()), so it gets defaults. On login, onPlayerLoggedInSyncPlayerVariables calls syncPlayerVariables when the level is not client-side. That method only sends a PlayerVariablesSyncMessage when the entity is a ServerPlayer, so calling it on the client does nothing. The message handler skips the server reception side. On the client it copies each field into the local player's capability. None of this is stated anywhere. The job is comments only, and the logic stays exactly as it is.

I'm writing each note next to the line it explains, not in one long class comment. A short class Javadoc states the overall shape: a per-player capability, saved with the player, and copied to that player's own client on login and on each sync call. Inline notes then cover the parts that are easy to misread. The login handler exists so the client doesn't start from defaults. The sync method is a no-op off the server. The handler ignores packets that land on the server.

Two points need care because they depend on code outside this class. For respawn, a new player entity gets a fresh provider from onAttachCapabilities. Before I write that old values are not copied over, I have to confirm that no clone handler elsewhere copies them. For atk, the default of -1.0 looks like a "not yet rolled" sentinel. I believe BroCheckProcedure rolls atk, def and spd while atk is still -1. I'll check that procedure's condition before putting its name into the field's Javadoc, so the comment doesn't go stale the moment it's written.

Some related notes are going in elsewhere in the same pass: SelfBuffMessage, ControllerBlock and PsyBeamEntity. Those should stay consistent in tone and must not contradict each other. No test can pin down comments. The useful check is that the build compiles and that behaviour is unchanged. Login should still deliver saved values to the client, and fake players should still read defaults.